The product detail banner pages through the product's own image list, but its page counter counts the images of the SKU on show. The two can disagree, so the counter misreports the pages. The banner should page through the current SKU's images, after the video when there is one.

Right now the ProdutVideoViewPagerAdapter constructor fills mImages from product.images, while the counter above it counts the SKU's images. When those lists differ, the count and the pages don't match. I'll fill mImages from the activity's current SKU instead, which means NewProductDetailActivity needs a public getSkuInfo() returning mSkuInfo. Once nothing reads Product.images, I'll drop the field so no one pages the wrong list again. The adapter already receives the activity, so reading the SKU through it is simpler than adding another constructor argument. I keep the null check on the images list, but the SKU object itself is dereferenced directly. I still need to confirm the adapter is only ever built after mSkuInfo is set.

The test should open the detail page for a product whose SKU has one image and no video. It should check that tvBannerImageText reads "1/1" and that the viewPager adapter's getCount() is 1. That ties the page count to the counter.